When a scan is already running, any further request is silently dropped and its caller just gets the running scan's result. This hurts when the second request is a refresh or reportEvent that should bypass the cache and ask the cloud: it quietly gets the cached verdicts of the earlier scan instead of a fresh look. Every request should run to completion on its own terms and give its own risky verdicts to the result callbacks, even when another scan is running. A finished scan must also not stop one that is still going.

Today AnalyticsHelper is a singleton that is its own ScanCallback4. All of a scan's state lives in instance fields: the main-thread handler, the two worker threads, the expected total, the collected verdicts and a scanning flag. The synchronized scan(int) method returns at once if scanning is set, and its comment states the intent: while a scan runs, its result goes to whoever registered in the meantime. The onResult callback adds each verdict, reports item and progress through the dispatcher, and once verdicts reach total it builds the risky list, quits both threads, clears scanning and posts the result.

The cause is that single shared slot. scan(FLAG_CLOUD) arriving during an ordinary scan never starts, so the scan flag a caller asked for is lost. It is also brittle: if a scan never reaches its total, scanning probably stays set and every later call is dropped.

I could queue the request and start it when the current scan ends, or skip only when the flags match. Both keep the shared fields and need more bookkeeping around scanning. It is simpler to give each call its own state. I'll add a private inner class that implements ScanCallback4 and holds the handler, verdicts, total and both thread references. scan() creates one, passes it to CloudScanner and CacheScanThread in place of this, and sets its total and threads. The helper then no longer implements ScanCallback4. scanning and the early return go away, and scan() no longer needs to be synchronized, because it touches no shared mutable state. onResult becomes a synchronized method of the per-scan object, which serializes the cache and cloud dispatcher threads of that scan only. The handler becomes a local that is given to the scan object.

Edge cases. With no tasks, scan() still posts an empty result and returns before total is set, so the division in onResult never sees zero. total is set before either thread starts, so the callback sees it. Each scan quits only its own threads, so one finishing cannot stop another. Each call still restores the cache, and each call with tasks starts two daemon threads. Overlapping scans therefore cost more work, which I accept here.

The shared dispatcher now gets onItemFound and onProgress from more than one scan at once. The index passed to onItemFound is per scan, and progress from two scans will interleave. ScanDispatcher and the listeners under it still need a look to confirm they tolerate calls from different threads at the same time. Before, the helper's lock serialized those calls, and now only calls within one scan are serialized. The comment on scan() must change to say each call runs its own scan.

A test should start an ordinary scan and, before it ends, call refresh or reportEvent. It should check that the second request really runs with FLAG_CLOUD on its tasks, and that two results reach the result callbacks, each with the risky verdicts of its own scan. It should also check that finishing the first scan does not quit the second's threads. Another case: with no installed packages, a call still delivers an empty list.